The render method of the `Prop` class in the flame package uses types and members with unclear names (`k`, `b_2`, `H`/`I`/`J`, `d`/`e`, `batch.a(...)`). That makes the tinting and drawing logic hard to read and maintain. It should be expressed with the standard libGDX API names, matching the other props and enemies that use them. Rendering behaviour must stay exactly the same.

Today `render(k batch)` reads `getProgress()` as an alpha and does nothing if it is 0. Otherwise it picks a tint. When `isVisible()` is true, it passes `world.lightColor`'s `H`, `I`, `J` channels plus the alpha to `batch.a(...)`. When it is false, it passes the constant `b_2.c`. It then casts the batch to `g2d.a` for `drawComponents`, draws the packed frame at `position.d`, `position.e` with `rotation`, and calls `forEachComponent()`. Going by how they are used, `k` is the sprite batch, `b_2` the colour type, `b_2.c` white, `H`/`I`/`J` the red, green and blue channels, `d`/`e` x and y, and `g2d.a` the `Batch` interface. I will rename each one to the libGDX name directly rather than hide the unclear names behind local helpers, so the code reads like ordinary libGDX.

The `render` signature overrides one in `Entity`. The parameter type has to move to `SpriteBatch` there and in every other subclass at the same time, including `PhysicsProp`, `Crate` and `Faller`. If not, `@Override` breaks. The `Batch` cast for `drawComponents` stays. `SpriteDrawing.drawPackedAt` probably already accepts a `SpriteBatch`, but that still needs a check. A test should confirm three cases: nothing is drawn when progress is 0, the tint is white when the prop is invisible, and the tint is the light colour's RGB with the progress as alpha when it is visible.